In AddressSearcher, the field that holds the Retrofit API interface is called `apiClient`, and in ApiClient the cached interface is called `retrofit`. Neither name matches its type, which makes the search code misleading to read. Both should be named for what they actually hold.

AddressSearcher keeps a field named `apiClient`, but its value is the ApiInterface returned by `ApiClient().interface`, not an ApiClient. A reader sees `apiClient.search(...)` and probably expects a client object. ApiClient has the same problem. Its private cached field is called `retrofit`, yet it holds the ApiInterface built from Retrofit.Builder, not the Retrofit instance. I'm renaming both to `apiInterface` so the names match the type. This is purely a rename. The lazy build on first access, the 300000 ms timeouts, the null check and the `!!` return all keep their current behaviour.

Both fields are private, so nothing outside these two classes refers to them. The only other use in AddressSearcher is the `search` call, where the earlier searchCaller is still cancelled first and the argument order is unchanged. The public `interface` getter keeps its name, so callers are unaffected. Since behaviour doesn't change, no new test is needed. An existing search test passing is enough.